The home-screen gesture settings (swipe up, swipe down, double tap) keep their current action in fields of the settings holder named weatherUrl, widgetLayout and wallpaperPath. Nothing about weather, widgets or wallpaper is stored there. The names mislead anyone reading or changing gesture code, and they invite misuse. The fields should carry names that say what they hold.

Today PrefsSettings keeps three String fields that act as a lazy cache for gesture actions. In SettingsDispatcher, weatherUrl holds the swipe-up action, read from pref_key__swipe_up_shortcut with default OPEN_SYSTEM_SETTING when null. widgetLayout holds swipe down with default QUICK_SEARCH, and wallpaperPath holds double tap with default OPEN_SETTING. ShortcutViewHolder writes each field and its preference together so the settings page does not show a stale value. The names have nothing to do with that role, so a future edit could easily write one field and not the other, or reuse a field for its literal meaning.

I'm renaming the fields to swipeUpShortcut, swipeDownShortcut and doubleTapShortcut rather than adding new fields. Keeping the old ones would leave two caches to sync. The DEFAULTS entries keep null, so the lazy read still fires. Preference keys and defaults stay as they are, so stored user choices carry over. Every reference has to move with the rename. Other readers, probably the gesture handlers in the launcher, still need a grep, and any leftover use will fail to compile. A test should check that after ShortcutViewHolder sets an action, reopening the gesture page shows that action.